When the item list is updated several times in quick succession, each update starts its own background diff, and all of them are still delivered to the adapter. An older diff can land after a newer one was already worked out against the list as it was before, so the rows shown end up inconsistent with the data or the list update fails. Only the most recent update should reach the screen, diffed against what is currently displayed.

Today `setItems` builds the merged list with `buildMergedSingle(newItems, true)`, turns it into a diff callback, computes the diff on the computation scheduler and applies it on the main thread through `applyDiffResult`. Every call adds a fresh subscription to the shared `CompositeDisposable`, and nothing cancels an earlier one. Two rapid calls therefore both run to completion. The second diff was probably computed from the items as they stood before the first was applied, so applying both in turn means feeding the RecyclerView a diff whose old list no longer matches. That gives wrong rows or an inconsistency error. The same pattern appears in the other list adapters, which get the same treatment.

I keep a `Disposable pendingDiff` field. At the start of each `setItems` call, if it is set, I call `disposables.remove(pendingDiff)`, which disposes it as well as dropping it from the composite. I then store the new subscription in the field and add it to the composite. The composite stays in place, so clearing it on teardown still cancels everything. A `SerialDisposable` would also work, but it would sit outside the shared composite. Removing a diff that has already finished is harmless, so I don't bother nulling the field afterwards. This relies on `setItems` probably being called on the main thread, where results are delivered too, and that still needs a check. A test should call `setItems` twice before the scheduler runs and assert that only the second list ends up in the adapter, with the first result never applied.